The test for "-22", about pausing on a phone call, sits in the JioTune tests. It only checks that a ringing call pauses the JioTune preview. The behaviour is really about what the SDK sets up when it starts: an incoming call should pause ordinary playback as well as the preview and send "pause_player", and when the call ends, playback should pick up again. The test should sit with the other SDK-start checks and cover the whole cycle, from the call pausing playback to its end resuming it.

Right now the JioTune test class has callPausesThePreview. It turns on FEATURE_TELEPHONY, clears SdkUtils.phoneStateListener to act as a fresh process, and opens the JioTune page. Then it plays the "Neon Harbour" preview and makes the shadow TelephonyManager ring. It checks that JioTunePreviewDialog.player stops and that "pause_player" was broadcast. That proves the listener is registered at SDK start, but it does so through one feature's UI. The test never checks the main player or what happens when the call ends.

I want to move this check into a new login-package test, SdkInitTest.callPausesPlayback. It starts the SDK, logs in, opens playlist "pl4" and presses play. It then waits for AppPlayerController to be playing and rings the phone. It expects playback to pause and "pause_player" to appear in the application's broadcast intents. Next it sets CALL_STATE_IDLE, expects playback to resume, and expects SdkUtils.resumeAfterCall to be false again. I am not keeping a second copy in JioTuneTest. Both tests would depend on the same static listener reset, and the preview only reacts to the same broadcast.

In the JioTune test file I delete that test along with the imports it alone used: Application, Context, PackageManager and TelephonyManager. I keep Intent, View and ListView, which the other tests still use. The reset of SdkUtils.phoneStateListener matters: if an earlier test already registered the listener, the SDK probably won't register it again. Resetting the listener makes the test cover registration at start.